The WP7-style dialog widget is hard to read and maintain at every call site. The class is named `r`, and its builder methods are `a` and `b`. Nothing in those names says which one sets content, a message, the negative button or the positive button. The same overloaded `a` means different things depending on its argument. The goal is self-describing names across all callers, with no change in behaviour.

Today the episode long-press handler builds an `r` with the activity and its fullscreen flag. It calls `b` with the download string and listener, `a` with the play string and listener, and later `a` with the inflated preview view. In other callers, `a` with a `Spanned` from `Html.fromHtml` sets a plain message body. So `a` covers three roles across overloads: negative button, content view and message. `b` is the positive button, and it takes either a resource id or a String, as the delete dialog shows. Readers have to remember which slot each letter fills. I'll rename the class to WPDialog and give the methods role names: setPositiveButton, setNegativeButton, setContent for a View, and setMessage for text. These match Android's AlertDialog vocabulary, so they read naturally next to setTitle and setCanceledOnTouchOutside, which the class already exposes.

This is a pure rename, so every call site has to move with it. That includes the fully qualified uses in the equalizer and delete dialogs and the ones not yet checked. The widget class itself also changes. Overload resolution must stay the same. For example, a call with a resource id plus a listener must still become the negative button and not the content call. A compile of the whole project is the main check. A quick manual pass should then confirm that Download stays positive and Play stays negative in the episode preview dialog.